On the home "Delivery" tab, opening a delivery only adds a short plain-text block under the request form: the status, recipient and phone, address and fee, plus a hide button. It shows no progress steps and no actions, and it never refreshes. The tab's latest delivery also goes stale after a delivery is sent or changed elsewhere in the app. The opened delivery should appear as the full delivery card in place of the form, and the back key should close it. The latest delivery should load again whenever any delivery is sent or changed, so the merchant sees current data.

Today `deliveryScreen` always draws the two `MerchantFormLambda` containers: the form itself (kind 0) and the status and submit area (kind 1) with its list of missing fields. After them it checks the `open` state. If a delivery is opened, it appends a `SectionScaffold.column("DeliveryDetails")` of plain texts built from the `Delivery` it already holds, plus a hide button that sets `open` back to null. Those texts are a snapshot of that object. Nothing fetches the delivery again and nothing reloads the tab's latest delivery when a delivery is sent or changed somewhere else. That is why the tab drifts out of date.

The richer card the deliveries section is moving to, `DeliveryComposablesKt.DeliveryCard`, takes a `FetchState` and a delivery id. It loads and shows the delivery itself, with the steps of a delivery on its way, its details, and a retry on failure. I'd rather reuse that than grow the inline text block, so both places show one card with one behaviour. I pass `ComposeScreens.ownedViewModel(FetchState.class, composer)`, `opened.id`, and a close action that clears `open`, the same way the section does with its own remembered state. The card is meant to fill the tab, so it replaces the form instead of sitting under it. The two form containers move into the else branch. The replace-group keys stay distinct per branch (-1524190219 for the card, -1524190218 for the form), so switching between them does not mix slot state. Hiding the form is fine because its values live in `DeliveryViewModel`, not in the composition. They should still be there when the card closes.

For freshness I key a launched effect on `DeliveryEvents.version`. The section needs the same thing, so I write one `ReloadEffect` in this class and have both use it. It takes the view model as an `Object` and branches on its type. For a `DeliveriesViewModel` it runs `SuspendTask` 4, the same reload the section's retry uses. For a `DeliveryViewModel` it calls `loadDeliveries()`. A per-view-model callback interface would be cleaner, but one small effect shared by two call sites is enough for now.

Relaunching the effect is not by itself a reason to load. The effect also runs again when the screen re-enters composition, for example on a tab switch, even though the version has not moved. So each view model keeps a `seenVersion`, and the effect loads only when it differs from the current version, then records the new value. Both view models need that field added. I still need to check its initial value against the initial value of `DeliveryEvents.version`. If they start equal, the first visit would not load at all, so the view models' own initial load has to cover that case. Whatever code sends or changes a delivery has to bump the version, otherwise none of this fires. That also needs a look.

An edge case: the opened delivery may itself be the one that changed. The card reads through `FetchState`, so it does not depend on the stale `opened` object, only on its id. The fee no longer comes from the `Delivery` held in `open`. The card's body now decides what to show.

Tests should cover these points:
- A version bump calls `loadDeliveries()` exactly once.
- Relaunching the effect with the same version does not load again.
- The `DeliveriesViewModel` path runs the reload and updates `seenVersion`.
- With a delivery open, the tab shows the card and not the form.
- Closing the card brings the form back with its entries intact.